When recording a video, the app crashes if the camera app finishes without handing back a data Uri. This happens with a cancel, where no Intent comes back, and with camera apps that only write to the requested output file. A cancel should just play nothing. A successful capture with no returned Uri should play the video from the output file.

In the result handling of VideoActivity, the video path is read as data.getData().toString() with no checks. If the user cancels, data is null and this throws. If a camera app honours MediaStore.EXTRA_OUTPUT and returns an Intent with no Uri, getData() is null, and this also throws. The activity already keeps the output location in uri, so that location can be used in the second case. I am computing the path as follows. Use the returned Uri when both data and its Uri exist. Otherwise use uri, but only when resultCode is RESULT_OK and uri is non-null. In every other case the path is null, and the existing null check skips setVideoPath.

I check resultCode so that a cancel does not play a file that was probably never written. The test needs to fix both outcomes in one activity. A RESULT_CANCELED result with a null Intent should leave the shadow's video path null and should not crash. After that, RESULT_OK with an empty Intent should set the video path to the EXTRA_OUTPUT value of the captured intent. Whether the rest of that handler, such as hiding btnRecord, is right for a cancel still needs a look.